The launcher handling the "challengeCollegePage" push action is named as if it does sign-in. That is misleading, and it sits right next to SignInLauncher2, which does handle sign-in. Give that launcher a name that matches what it does, so routing in PushDispatcher reads correctly. Push behaviour must stay the same.

Today PushDispatcher registers "challengeCollegePage" with SignInLauncher, while "challengeCommentPage" goes to SignInLauncher2. Someone reading the handler table could easily assume the two are related sign-in variants, but the "challengeCollegePage" route opens a profile-style page. The naming is the only problem. The class still takes a SignInPushBody?, and its handleAction logic does not need to change. I will rename the class to ProfileLauncher rather than add a new class that wraps or duplicates it. A second class would leave the misleading name in the codebase and risk the two drifting apart.

This is a pure rename. The generic body type and the body of handleAction stay as they are, and I leave SignInLauncher2 alone. The file moves with the class. The import and the addHandlers registration in PushDispatcher need updating. Any other references to SignInLauncher elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that "challengeCollegePage" resolves to a ProfileLauncher instance and that the neighbouring action keys still map to their existing launchers.